The road-event report tests in the map and navigation suites do not send a report the way the report sheet does. They rebuild the sheet's internal send job by hand and launch it with values they chose themselves: the kind, point, comment, a busy flag that is already set, and an empty draft. Whenever the sheet's wiring changes, these tests break or drift away from what users actually run. I want both tests to press the sheet's own send, with a kind and a comment at a chosen point, and still check that the event reaches the server, appears on screen, and that the sheet stops being busy.

Right now `aReportedRoadEventIsSentAndShown` builds a `PackDownloadTask` and starts it with `AbstractTurnFormatter.launch` on the view model's scope. It passes the container, the "jam" kind, a fixed `GeoPoint`, the comment, the map controller, the map, the view model, `strings` cast to `Clock3`, and three state holders: busy set to TRUE, pending set to TRUE, and a null draft. The navigation test does the same thing with "police" at a point ahead of the driver. Both tests depend on the argument order of an inner job and on the launch flags, not on the callback the report sheet (`AdComposable`) hands to its send button. This means they never check the steps the sheet itself performs: taking the point from its state, reading the current navigator state, and switching busy on and off.

I'll build `AdComposable` directly, as its kind 2 is the send callback, and call `invoke` with just the kind and the comment, the two things a user enters. Its constructor takes the navigator's current state, the container, the view model, `strings` without the cast, the view model's scope, a state holding the chosen point, busy, the `MapController3`, the map, and pending. In the map test I get the controller from `ComposeFieldBinder.controller` once, so both the navigator state and the services argument come from the same object. The navigation test already has `navigator()`, so it can read the state from there. I'll leave out the draft holder, since the callback doesn't take one. The imports for `Clock3`, `AbstractTurnFormatter` and `PackDownloadTask` go away in both files.

Busy now starts FALSE instead of TRUE. That matches a sheet that isn't sending yet, and it leaves it to the send to set busy. The existing check that busy goes back to FALSE stays. On its own it is weak, though, because busy starts out FALSE. Whether the send really sets busy to TRUE while it runs is worth looking at in the callback. Pending stays TRUE in both tests.

The tests should still pin down three things. The server's `roadEvents` map receives the event. The sheet leaves its busy state. In the navigation suite, the navigator's state shows a camera whose type is "police" once the event is reported at the point ahead.